The CPG offer details screen can't be opened from React Native. Nothing registers a handler for "CpgOfferDetailsViewModel", so opening an offer's details does nothing useful. The screen should load the offer from the platform, show its coupon card, and show the error state for an unknown offer.

In HandlerModule, each screen definition is a createdAtStart single. It is built with a lazy view-model provider and a second injected dependency, then added to the set behind handlersQualifier. QuanoTiaListScreenDefinition is registered this way, but the details screen has no entry, so the bridge can't route to it. The cleanest fix copies the list screen's block for CpgOfferDetailsScreenDefinition, passing `{ get() }` and `get()`. I'll keep the emptyParametersHolder() call for consistency rather than build a separate registration path. This only works if Koin can resolve CpgOfferDetailsContract, so OffersModule needs a factory creating CpgOfferDetailsViewModel. The view model itself has to compile against the current CompositeViewModel, state and contract APIs, and the state factory and action types it imports still need a look.

The tests should open "CpgOfferDetailsViewModel" with BonusOffer data. For a known id, once loadState is "Loaded", couponCoreState should carry the id and value text. For an unknown id, the state should reach "Failed", show no buy text, and hit the bonus-offers endpoint exactly once.